The binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate to their own type, though the explicit type argument already yields that type. The cast adds noise and draws redundant-cast warnings. Each inflate should simply return the typed result.

In LoadingActivityBinding, the inflate overload that takes a LayoutInflater, a ViewGroup root, an attachToRoot flag and a DataBindingComponent calls DataBindingUtil.<LoadingActivityBinding>inflate and then casts the result to LoadingActivityBinding. With the type argument given explicitly, the call already returns LoadingActivityBinding, so the cast does nothing at compile time or at run time. It only clutters the line and draws a redundant-cast warning. Dropping the cast and keeping the explicit type argument leaves the return type and behaviour as they are. I prefer this over dropping the type argument and keeping the cast, because the generic form is the typed one.

The same pattern appears in many sibling bindings, among them SeasonalCardBinding, RegionFragmentBinding, GraphFragmentBinding and PassCardParkingSectionBinding. They should get the same edit so they stay consistent. No behaviour changes, so a compile that is free of redundant-cast warnings, plus the existing inflation paths still working, is enough to check.